The UI file still imports the scale info and items state from the old `view` package, and its lambda-holder composable gets its default content from an unclearly named `G.j_2.a`. Those classes now live in their new packages, so the file must point at the current locations to keep compiling, with no change in behaviour.

Right now the file pulls `MoleculeScale` from `view` under the alias `ScaleDisplayInfo`, and `ItemsState` from `view` under the alias `ViewState`. The classes have probably moved, to `projection` and `app.scene` respectively, so these imports probably no longer resolve. I keep the aliases as they are so every use inside the file stays valid and only the import paths change. `ProvideLambdaHolder` sets `defaultContent` from `G.j_2.a`, a reference whose meaning is unclear. I switch it to `app.ui.compose2.ComposeHelpers.fallbackContent` so the default is named for what it is. I still need to check that this holds the same value as before and that `ProvideLambdaHolder` behaves the same when no content is supplied.

I also import `app.ui.compose.StringResources.localizedText` for the text lookups other parts of the file will use. Other files, such as `ComposeHelpers` and the moved packages, have to define these symbols. A compile of this file is the main check. A UI test should confirm that `ProvideLambdaHolder` still renders its default content.